The image loader no longer fits together with the code around it. The request's position and file path are now called index and filePath elsewhere, and the pool download job relies on a cached-file check that the loader does not provide. So the pieces disagree and the app probably does not build. Separately, a request that fails or is dropped seems to stay marked as pending, so the same image at the same position cannot be asked for again. The loader should agree with its callers, and a failed or rejected request should be retryable.

Right now ImageLoader reads request.id and request.localPath. LoadTask, the display path and the view tag lookup expect index and filePath, so I'm renaming these everywhere in this class: the debug log in postDisplay, the range check on the queue head, and the findViewWithTag key built from url plus index. Nothing else about these paths changes. The queue still takes at most one head per pass and still allows five active loads.

LoadTask asks whether a cached file exists before it downloads, and it asks again after copying. I could add a separate existence check, but loadRequest already does what that job needs. It returns false when the request or callback is null or when loadBitmap gives back null. When it gets a bitmap, it posts the display, so one call both tests the cache and shows the image. I'll make it package-private and have LoadTask call it instead.

One edge case: a request with a null callback makes loadRequest return false, so LoadTask would go on and download a file that nothing displays. I also still need to check what the catch branch in loadRequest sets result to, since a decode exception should count as "not cached."

For retries, I'm adding a static helper that removes the request's url + index key from pendingRequests. It guards against a null map and a null request. The key has to match the one used when requests are recorded, and I still need to confirm that. It also has to be called where a download fails and where an out-of-range head is discarded. Those callers probably live in LoadTask and the queue loop, so they need wiring.

A test should check three things. After a failure, the same url and index can be queued again. A request whose file is already cached is displayed and never copied. The view tag lookup finds views tagged with url plus index.